The task run-log test first opens the log list without `newsearchflag` and expects it to list logs with a link back to the server list. That expectation should not be part of this test. The test should cover only searching the log list by task key.

Right now `taskRunLog` makes three requests as admin. First it calls `getT18_task_logList.do` with no parameters, relying on an empty session search condition. It asserts that L1501 appears and that the return link points to `dm_server_list.do`. Only then does it run the real query with `newsearchflag=1&taskkey=T1501`. That first step pins behaviour this test is not about: what the list shows with no search flag and no stored condition, and which back link it picks in that case. The result probably depends on session state and on whatever decides the return address, so it belongs in a dedicated test if anywhere.

I will drop the unparameterized request and its comment, and make the first call the `taskkey=T1501` search. The remaining checks stay as they are. L1501, 源数据未到达, 总行 and 2024-01-31 must appear on the page. The return address, resolved against the list page, must lead to `dm_task_list.do` showing 批处理监控. No other code needs changing.